ValueMapper in app.auth still depends on project-local abstractions: a custom Mapper interface, a ContextElement type and a DispatcherElement type. It should work against the standard Java Function interface and real Kotlin coroutine context elements and dispatchers. Its encoding and filtering behaviour should stay the same, so it fits callers that use the standard types.

ValueMapper does two jobs, chosen by kind. Kind 0 turns a map entry into a URI-encoded "key=value" string. Every other kind casts the input to a ContextElement and returns it only if it is a DispatcherElement, or null otherwise, so callers can filter dispatchers out. The need comes from the types. Callers that work with kotlin.coroutines.CoroutineContext and java.util.function.Function cannot pass in or get back the custom Mapper, ContextElement or DispatcherElement types. So I implement Function and cast to CoroutineContext.Element. I test for CoroutineDispatcher, since in kotlinx a dispatcher is itself a context element. I do not add adapter wrappers around the old types, because that would keep the local abstractions alive for no gain.

The null return for non-dispatcher elements stays as it is. Because Function is used raw, the apply signature still takes and returns Object. The Mapper, ContextElement and DispatcherElement types probably have other users that need a look. Whatever builds or calls ValueMapper must now hand it a CoroutineContext.Element. Tests should check that a real CoroutineDispatcher passes through unchanged, that another context element (for example a Job) gives null, and that kind 0 still encodes reserved characters in both key and value.